MainActivity opens, closes and checks the navigation drawer by passing the raw integer 8388611 as the gravity. Nothing in the code says what that number means, so anyone reading it has to look up that it is the start edge. The drawer logic is spread across the item handlers, the open/close helpers and the back-button handling, so the same magic number appears many times. The activity's test repeats it, and a key listener elsewhere compares key events against bare numbers in the same way. The code should say "start edge" plainly wherever it means it, with no change in behaviour.

Every place MainActivity touches the drawer passes 8388611 to DrawerLayout. That covers the closeDrawer calls in each navigation item branch, including the one for navigation_item_2 that then posts AllChaptersLauncher after 250 ms. It also covers the private openDrawer and closeDrawer helpers and both the isDrawerOpen check and the closeDrawer call in onBackPressed. The value is the start-edge gravity, so the behaviour is correct. The code just gives no hint of that, and a reader could easily mistake it for a typo or some arbitrary flag.

The fix is to refer to the named constant GravityCompat.START from the support library. The file already imports android.support.v4 classes such as DrawerLayout, so it only needs one more import. I could use Gravity.START from the platform instead. But GravityCompat sits in the same support package as DrawerLayout and is what DrawerLayout's own examples use, so it keeps things consistent across API levels. Another option is a private field holding the value, which would make the activity shorter. I'd rather not add one, because the library constant already carries the meaning and a local alias would just be one more name to trace. Both constants resolve to the same value, so the drawer should open from the same side, and RTL layouts should behave exactly as they do now.

The same number also appears elsewhere. The MainActivityTest helper drawerOpen calls isDrawerOpen with it, so I'll switch that to GravityCompat.START as well. Otherwise the test and the production code would describe the drawer differently. In BackKeyListener, the check `getAction() == 1 && paramInt == 4` should read KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Those are the values the existing comment already describes: the back key's release. It's the same kind of cleanup, so it belongs with this work.

There are no real edge cases because the numeric values stay the same. The one thing to make sure of is that I replace every occurrence. Leaving one bare 8388611 behind would be harmless at runtime, but it would defeat the point. The onBackPressed logic should stay as it is: if the drawer is open, close it; otherwise fall through to super.onBackPressed().

For tests, the existing drawerOpen helper in MainActivityTest should keep asserting the same things once it uses the constant. That checks that picking a navigation item closes the drawer and that back closes an open drawer rather than leaving the activity. For BackKeyListener, the checks worth pinning down are that only the back key's release shows the exit confirmation, and that the press-down and other keys still return false as the comment describes.